The random helper that every game uses to pick an array slot, operand or starting position has a name that does not say it returns a value from 0 up to but excluding its argument. It sits next to `nextPositiveInt`, so the two are easy to mix up. Callers should read unambiguously as index picks, with no change to behaviour.

In CombineGame the operand loop draws from 0 to maxOperand-1. When the result is zero or repeats the previous operand, it redraws once from 1 to maxOperand-1, as its comment says. `pickRandomAvailable` draws a starting index below `count` and probes cyclically from there. Both depend on the helper's half-open range, and the name `nextInt` hides that. Many other call sites use the same helper, including ShuffleBoard, SignGrid, TileSet, SwapGrid, SlotGame, ColorRound and MatchGame. So I am renaming the call everywhere rather than adding comments at each use.

This is a naming change only. The arguments, the `+ 1` offset and the probing logic all stay as they are. I still need to check whether `nextInt` is kept in RandomUtil for the other callers, and to update comments that still mention it, such as the one in MatchGame's `placeTile`. A test should pin the helper's range: every result for argument n falls in [0, n). It should also confirm that the CombineGame redraw never yields zero.